The book shop screen's message handler should show a toast for two message codes: code 0 with the text carried in the message, and code 1 with the string resource the message carries. Status and failure notices must reach the user, and a test should prove it.

The shop test already waits for the book list to fill, checks five entries, and checks that the progress bar in loadState is gone. It never checks what MessageHandler does with the short status codes. Those codes are probably how background loading reports progress or failure. Code 0 carries ready-made text in obj. Code 1 carries a resource id in arg1, such as R.string.shop_load_failed. If the handler reads the wrong field for either code, or treats an id as text, the user sees nothing or sees a wrong toast.

I build a MessageHandler on the live shop activity and post each code with obtainMessage and sendToTarget. Then I idle the main looper and compare ShadowToast.getTextOfLatestToast against the expected text. For code 1, I resolve the expected text with shop.getString, so the test does not hard-code the translation. The handler code itself still needs a look, to confirm that both codes toast from the field that carries their text.